Calling LocalMedia.copy with the uri bit or the checksum bit clear should use the uri and checksum passed in. Today it silently drops them and leaves those fields null. Callers that supply a new uri or checksum get a copy missing them. Every field should follow the same rule: a set bit copies from the source, a clear bit uses the argument.

In LocalMedia.copy, five of the fields follow the mask rule. name, size, imageWidth, imageHeight and desc take the value from localMedia when their bit is set and from the argument otherwise. uri (bit 1) and checksum (bit 8) break the rule. When their bit is clear they fall back to null and never read the uri and checksum parameters, which the Javadoc openly admits. So a caller passing a fresh uri or checksum without the bit gets null. That is probably not what anyone calling with those arguments expects.

The fix is to make the clear-bit branch return the uri and checksum parameters, the same as the other fields. The Javadoc then needs to state the uniform rule instead of the exception. I'm not adding a separate overload or a null-check. The parameters already exist, so they should simply be honoured.

I'll look over existing callers, since any that pass placeholder values and rely on the null result will now get those values. Tests should pin down that mask 0 yields the supplied uri and checksum, that mask 9 takes both from localMedia, and that mask 127 copies every field.